The class we call to open screens is named ActivityLauncher2. The name is vague, and it no longer fits now that most callers live in fragments and dialog listeners rather than activities. Callers should use a clearer, screen-oriented name, and navigation should behave exactly as it does today.

In this fragment, two dialog click handlers build a "MyECoupon" ref URL with InfomoduleClickHandler.buildRefUrl(1952, …) and pass it to app.ui.ActivityLauncher2.startMainWithUri along with the fragment's activity. Both refer to the launcher by its fully qualified name instead of an import. The other callers include the home, category, reward, shop-list and customer-service launches. Every one of them follows the same pattern of static calls on the launcher class. So this is a rename of the launcher, not a change to its behaviour.

I am keeping the method names and arguments as they are and changing only the class reference. Any difference in navigation would then come from a missed caller, not from new logic. Here I keep the fully qualified app.ui form, so I don't have to touch this file's imports. The launcher class itself, and any remaining references to the old name in files I haven't touched yet, still need checking. A compile of the whole project will catch any I miss. For a test, tapping the dialog's button should still open the main screen on the MyECoupon URL.